On the DMG main screen, when the high-side pressure branch doesn't apply, the high-pressure labels and gauge keep showing the last value instead of showing that no reading exists. Separately, the "close service" command goes to the wrong register, so the device probably never stops the service.

Right now the branch in DMGMainActivity that fills tv_high_press, tv_high_press_2 and dbv_high only runs when its enclosing condition holds. When the condition fails, nothing resets the views or the stored values. The screen then shows a stale reading, and currentHighPress and currentHighPressPsi keep an old number that later logic may still use. I want an else branch that sets both labels to "---", sets the gauge percent to 0, and sets both stored values to 32767. That is probably the "no value" marker the rest of the screen already checks. I reset the stored values as well as the views because clearing only the views would leave alarms or records acting on stale data. I should still check that 32767 is treated as invalid wherever currentHighPress is read.

The close-service frame is built with writeMultiParamData for two registers at address 4011. The device expects the service-control address at 20000. I am changing only the address and keeping the CRC-of-name plus zero payload as it is. A test should check two things. First, that the else path leaves "---", a zero gauge and both 32767 values. Second, that the close-service frame encodes address 20000 with the same four payload bytes.